The mention model is a class called `l` with an inner enum `b_2` and a factory `b`. Every caller, including the message converter and the tests, has to use these opaque names. Give it clear, descriptive names so mention-handling code can be read and maintained, with no change in behaviour.

Today the converter reads a `mentionedInfo` map from JavaScript. It turns the integer `type` into an enum through `l.b_2.b(...)`, where any value other than PART's falls back to ALL. It converts `userIdList` into a list, where a null array gives a null list. It reads `mentionedContent` only when that key is present. It then builds a new `l` and attaches it to the content. The logic is fine, but the names hide what the code means. I want to rename the class to `MentionedInfo`, the enum to `MentionedType`, and the factory to `fromValue`. I prefer a real rename over adding wrappers or aliases, because every user is internal code.

The rename has to reach every reference at once. That means the model class and its Parcelable `CREATOR`, the field, getter, setter and parcel read in `MessageContent`, the imports here, and both test suites. Other places that import `l` still need a look. Behaviour must stay exactly the same. The existing round-trip test already checks that PART, the user ids and the content survive parceling. A test that an unknown type value still maps to ALL would be worth having.